The null and equality checks in this ad listener, and in the main activities and other callbacks, go through a project-local `checks.Preconditions` helper. They should use the Kotlin runtime's standard intrinsics instead, so the codebase relies on one well-known checking library rather than a private duplicate.

Today RewardAdListener calls `Preconditions.checkNotNull` on the manager returned by `MainActivity.OooOo0` before showing the ad. It calls `Preconditions.checkNotNullParameter` on the incoming `AdError`, using a decoded label. MainActivity, MainActivity2 and PlayVideoCallback make the same kinds of calls, and the two activities also use `areEqual` and `checkNotNullExpressionValue`. The method names match `kotlin.jvm.internal.Intrinsics` one for one. That lets me switch each import and call site in place without adding an adapter or rewriting the checks by hand. The arguments, including the `LongTextDecoder.toText` labels, stay exactly as they are.

The change does not need every file to swap over together, since each file imports the helper on its own, but the Kotlin stdlib has to be on the classpath. Whether `checks.Preconditions` can be deleted depends on other callers, which I still need to look for. The guards themselves stay the same: the manager is still null-checked before `checkNotNull` runs. A test should confirm that `onError` with null throws, and that showing an ad with a present manager still works.